Callers of `HttpUtils.postStringDelayed` pass callbacks of several differently named nested types: `ResponseCallback` in the power-station tab fragments, `StringCallback` in the Suzhou device detail screen, and `HttpCallback` in the WiFi config and firmware update screens. All of them have the same `onResponse`/`onError` pair. This makes the networking layer harder to read and maintain, and a new screen has no obvious type to pick. Settle on one string-callback contract that is used the same way everywhere, with clearly named success and failure methods, so every screen handles string responses consistently.

Today this fragment makes three string requests through `HttpUtils.postStringDelayed`: station find, system settings, and user settings. Each passes an anonymous `HttpUtils.ResponseCallback` that overrides `onResponse(String, int)` and `onError(Call, Exception, int)`. Each handler starts by returning early if `getActivity()` is null, finishing, or destroyed. The station-find callback also has a private helper, `showEssViews`, inside the anonymous class. Other screens make the same kind of call but name the callback `StringCallback` or `HttpCallback`. So there are probably several aliases, or near-duplicate interfaces, for one contract, and that is the part I want to clean up.

I'm settling on a single `HttpUtils.IStringCallback` with `onSuccess(String, int)` and `onFailure(Call, Exception, int)`. One option would be to keep `ResponseCallback` and point the others at it. But `onResponse`/`onError` read loosely, and the old names would keep inviting drift. Renaming the methods also makes the compiler flag every caller I miss, because a leftover `@Override onResponse` stops compiling. In this file the work is mechanical. I swap the type in all three anonymous classes and rename the overrides. The bodies stay exactly as they are, including the activity-liveness guards, the parsing, and the `showEssViews` helper, which is just a private method on the anonymous class and is not affected.

Before this compiles I have to look at `HttpUtils` itself. It needs to declare `IStringCallback`, and `postStringDelayed` has to accept it and call `onSuccess`/`onFailure` on the same paths that used to trigger `onResponse`/`onError`. Every other caller needs the same treatment: the tab 3 fragment, the Suzhou detail activity, the WiFi network config activity, the firmware update activity, and probably more. I should also check whether any code calls these callbacks directly or subclasses one of the old types with shared behaviour. If so, I need to move that behaviour over rather than lose it. Once nothing references the old types, they can go.

Edge cases are mostly about dispatch. Failures must still reach `onFailure` and not be dropped. The delayed posting must still run callbacks where the existing UI code expects them, presumably on the main thread, since these handlers touch views. A test should confirm that a successful post reaches `onSuccess` with the body and tag, and that a network error or non-success response reaches `onFailure` with the call, exception and tag. It should also check that exactly one of the two fires per request. After that, a build that compiles every caller is the main guard against a screen missing the rename.